The lock-guarded map in the mesh package hands out its live key set and values collection. Callers then iterate them outside the lock while other threads modify the map, so iteration can fail or see inconsistent data. Callers should instead get a stable, point-in-time view that stays correct.

Today the keySet and values accessors take the lock, return this.map.keySet() or this.map.values(), and release the lock in the finally block. The lock only guards fetching the view object. The view is backed by the LinkedHashMap, so every later read or iteration by the caller runs unlocked. A concurrent put or remove can then throw ConcurrentModificationException or expose a half-updated state. The lock is doing nothing useful for these two methods.

I plan to copy inside the lock: a new LinkedHashSet for the keys and a new ArrayList for the values. The LinkedHashSet keeps the map's iteration order. A HashSet would lose it. Returning unmodifiable wrappers would not help, because they are still backed by the live map. The trade-offs are that each call now allocates, and that callers can no longer remove entries through the returned collection. I should check whether any caller relies on that write-through. A test should modify the map while iterating a returned snapshot and assert that no exception is thrown, that the snapshot is unchanged, and that key order matches insertion order.